The action-bar hooks and builder calls vary from screen to screen. Some screens use updateActionBar or updateParams, others setTitle, setBackVisible or single-letter calls. Bring ApprovalAtSelectActivity in line with the one shared action-bar API so every screen is configured the same way and stays readable.

ApprovalAtSelectActivity currently overrides updateActionBar. It grabs actionBarLayout with a non-null assertion and calls update on it with a Params builder. The builder already uses the unified names leftText, leftClickListener and title. The selected-count click listener opens the edit page with getSelectManager().getSelected(true). The base activity and the select manager are moving to a single naming scheme. That scheme uses initActionContent, actionLayoutManager and setParams, plus getSelectedList for the selection. Other activities such as ApprovalProcessActivity and UserListActivity are being converted the same way, so this file has to follow or it stops overriding and compiling against the base class.

I'm keeping the non-null assertion and its comment, now naming actionLayoutManager, rather than switching to the null-tolerant branch ApprovalInfoActivity uses. That keeps this screen failing loudly as before. The builder chain needs no edits. I should still check that getSelectedList(true) returns what openEditMemberPage expects. A test should confirm the title, the cancel button finishing the activity, and the edit page receiving the current selection.